The shared annotation-dialog helpers have names that hide what they do. "Update controls" wires up listeners, "set editors" loads text style, and the tool-options check really asks whether the dialog is in behaviour mode. Every dialog subclass (border style, annotation style, properties, dimension) calls them, so the misleading names make the setup order hard to follow. The helpers should be renamed to say what they do, and every caller should change with them, with no change in behaviour.

In BorderStyleDialog the settings path puts the settings' annotation editor into a Vector. It passes that to setEditors, then calls updateControls and updateEditorControls. The defaults path fills the font fields with populateFields and then calls updateControls. The Ok handler saves the sticky flag and style defaults only when showsToolOptions() is true. Reading those calls, I have to guess which one loads state, which attaches listeners and which refreshes enabled flags. I am renaming them in the base classes, and probably in the dialog API too, to match what they do: loading text style, adding listeners, updating enabled state, getting the editor state, and checking behaviour mode. Keeping the old names with comments would leave the confusion in every subclass.

The call order has to stay exactly the same. The editor is loaded first, then listeners, then enabled state. The defaults path still fills the fields before attaching listeners and does not gain an enabled-state refresh. The comment "before updateControls" will go stale and needs rewording. The save guard must keep the same meaning. AnnotationStyleDialog, AnnotationPropertiesDialog2, DimensionDialog, PropertiesDialog3 and probably other subclasses must switch to the new names at the same time. Tests should check two things: that defaults are saved only in that mode, and that the text-style fields and their enabled states look the same as before.